On the nearby-items screen, two failures come from the network requests outliving or racing the screen. If a pull-to-refresh completes before the first page of posts has ever loaded, the refresh path expects a list adapter that does not yet exist. Separately, the title-list request is never cancelled when the screen is destroyed, so its response can still arrive and act on a dead screen. A refresh that comes before the first load should show the posts normally, and no late title response should be handled after the screen closes.

Right now, when the post list response is handled and isRefresh is true, the code takes the refresh branch. That branch replaces postList and hands the data to the existing postAdapter. The only place a RvTypePostAdapter is ever built is the first-load branch, and the comment there admits that refresh and paging both assume the first load has already finished. So if the user pulls to refresh before the first response lands, or if the first load failed, postAdapter is probably null and the refresh path breaks. I plan to make the refresh branch require postAdapter != null. When it is null, control drops to the first-load branch, which builds the adapter, sets up the item listener and shows rvView. That is simpler than creating the adapter inside the refresh branch, and it keeps a single place where the adapter gets wired up. I'll also update the comment so it says a refresh with no adapter ends up there. Paging still assumes a completed first load, and I'm leaving that as it is.

For teardown, onDestroy already cancels replyCountRequest and postListRequest. The title request, ascRequest, is only a local variable that goes straight into requestQueue, so nothing can cancel it later. I'll keep a reference to it in a new field next to postListRequest and cancel it alongside the others.

A test should check two things. First, that a refresh response arriving while no adapter exists still fills the list and makes it visible. Second, that after destroy, a title response arriving late never reaches its listener, and so never sends handler message 2.